Several test classes each carry their own copy of the steps that log a user in through the login dialog's account form. The copies have drifted: some check whether the account form is already open, others don't. I want one shared, consistent way for tests to log in with a given username and password, so the flow only has to be maintained in one place.

Right now AccountDialogTest, AuthenticationDialogTest, AntiAddictionSystemTest, H5GameActivityTest and SwiAccountLoadingPopTest each have their own login steps. Each one waits for "logindialog" and, in some versions, switches to the account form. It then fills in the account and password fields, clicks pelrovio_btn_login_account and idles until XXSDK has a user. The copies differ. H5GameActivityTest and SwiAccountLoadingPopTest always click pelrovio_account_login. The others click it only when the login button is absent. Some fill the fields through a fill helper, others cast to EditText and call setText directly. Any change to the dialog means touching all of them.

SdkTestSupport already provides awaitDialog, view and idleUntil, and it has a one-argument loggedIn used by startLoggedIn. So I'll add an overload there that takes the activity, uname and pwd and returns the activity. It will use the guarded switch so it works whether or not the account form is already showing. Callers then drop their private copies and any imports that no longer get used. Existing tests that log in and check getUser() are enough to pin down the behaviour.